The developer settings (QA) screen still depends on old helper packages and on dock-side constant names that the rest of the lobby module is moving away from. Sibling screens such as the room title and host notes editors are being moved off the same helpers. The QA screen needs to build against the shared base utilities and the current dock-side configuration names. It should behave as it does now: same status-bar fitting, same prefilled fields, same apply buttons.

Today QaActivity imports `Absent` from `extensions` and finds the content frame with `WindowViews.findView(window, 0, android.R.id.content)`. The purpose of that middle `0` argument is unclear. It then takes child 0, and if that child exists it sets fitsSystemWindows and requests insets. The floating-stick and click-interval fields are prefilled from `DockSideConstants.FACCEPT_MAX_DOUBLE_CLICK` and `FACCEPT_INTERVAL_DOUBLE_CLICK`. The other activities getting the same treatment replace their window helper with the platform `window.findViewById<View>(android.R.id.content)`. I'll do the same here rather than keep a one-off wrapper. For the absent-state type I'll import `com.maverick.base.kotlin_ext.NoneState` under the alias `Absent`, next to the existing `Present` import. That way the call sites in this activity stay untouched. The `viewtools.WindowViews` import then goes away.

The dock-side fields now read `DEFAULT_SNAP_MODE` and `SNAP_DURATION`. I still need to check that these hold the values the old double-click names held, so the prefilled text and what the apply listeners expect still match. The null-child case is already guarded and stays so. The cast to `ViewGroup` assumes the content frame exists, which holds once `setContentView` has run. A test should check that both EditTexts show the constants' string values when the screen opens, and that the first content child ends up fitting system windows.